The download-finished branch in PrepareFlowCollector gets its event bus from an unclearly named accessor, wd.e_2.b(). Other call sites are moving to EventBus.getDefault(). This one should match, so every caller plainly shares the same standard bus instance and the code is easier to read.

When downloadStatus equals DownloadStatus.FINISH, PrepareFlowCollector calls org.greenrobot.greendao.a_2.h(200, null, 6, wd.e_2.b()). I think wd.e_2.b() returns the shared event bus, but the name gives no hint of that. The same accessor appears in many listeners and lambdas, including ModelInsertLambda, BodyPartInputCallback, WorkoutClickListener and DebouncedClickListener. Each of those is being pointed at org.greenrobot.eventbus.EventBus.getDefault(). I'm doing the same here so the codebase uses one recognisable entry point.

I'll write the fully qualified name inline instead of adding an import, matching the sibling Java files. Still to check: that wd.e_2.b() really returns the same instance as EventBus.getDefault(), because subscribers registered on a different bus would stop receiving event 200. The arguments 200, null and 6 stay as they are. The PROGRESS and FAILURE branches don't use the accessor, so nothing changes there. A test should confirm that a FINISH status still delivers event code 200 to a subscriber on the default bus.